The backup-ad path for rewarded video no longer fits the rest of the ad code. It still imports AppDataManager from an old package, it still reads the old id2/type2 fields on AdBean, and it only accepts a non-null Activity while callers elsewhere now pass a nullable one. The backup and fallback loaders should compile and work against the current data and ad types, so that fallback ads still load.

AdLoader2's companion has two functions. load takes the configured backup AdBean, or a default AdBean("YOUR_AD_UNIT_ID", 3) when none is configured, and hands it to loadWithFallback. loadWithFallback maps bean types 1–3 to full-screen loaders such as RewardedAdLoader and otherwise goes to AdManager if it knows the platform, else to the backup ad. Both take a non-null Activity, loadWithFallback reads bean.id2 and bean.type2, and the file imports AppDataManager from appdata. In the related AdLoader code, AppDataManager now comes from data, and the bean fields are read as id and type. The FullScreenVideoAdBase loader entry already takes an Activity?. So this file is out of step with those types.

I'll switch the import to data.AppDataManager, read bean.id and bean.type, and widen both activity parameters to Activity?. Widening is better than forcing non-null at call sites, because the downstream loaders already accept null and the AdLoader path forwards whatever activity it holds. The default bean still uses type 3, so the comment about it routing to the AppLovin rewarded loader should still hold. I need to check that AdManager.loadAd accepts a nullable activity, since the fallthrough passes it on. A test should pin down two things: with no backup configured, load routes the default type-3 bean to the AppLovin loader, and an unmapped type reaches AdManager with the bean's id and type.